When synchronizing message changes, a message created for the importer is not closed if the importer's MessageCreated or MessageChanged callback throws, so the handle leaks. Changed messages also always report flags 0 instead of the item's real flags. Both should be fixed.

Today, for new and changed items, IMessageSynchronizer creates an IMessage with session.CreateObject and passes it to importer.MessageCreated or importer.MessageChanged. It then calls msg.close() on the next line. If the importer throws, close is skipped and the message stays open. The comment says the message is closed as soon as the callback returns and must not outlive the call, so that promise breaks whenever an exception is thrown. I wrap each callback in try/finally so close runs on every path. I close in the synchronizer, not in the importer, because the comment makes the synchronizer own the message's lifetime.

The change case also hard-codes 0 for the flags, while the create case passes res.item.ulFlags. I pass res.item.ulFlags for changes too. Importers that relied on 0 probably need a look. A test should make an importer throw from each callback and check that the message is still closed. It should also check that a changed item's flags reach MessageChanged unchanged.